The two transfer tests that pause, resume and cancel a sync from the panel repeat the same long run of steps. One runs over the usual link and the other over Wi-Fi. The only difference is how each one reads progress through the current file. Because the steps are copied, a change to the panel flow or to its text has to be made twice, and the two copies can drift apart without anyone noticing. The shared scenario should be written once and used by both tests. Each test keeps its own setup and its own final checks.

Right now the `TransferTest` test that uses the usual link and `wifiTransferPausesResumesAndCancelsFromThePanel` each go through the same sequence. They wait until a file is under way, stall until the panel shows "Pause all", and tap `tv_syn_state`. They wait for "Continue sync" and "Sync of device recordings is paused", then check that progress stays put across a 500 ms sleep. They tap again, wait for "Local recordings (1)", and assert that SECOND was pulled. Finally they wait for the next file and tap `mb_stop_sync`. The only things that differ are the progress reader, `reached()` in one and `reachedOverWifi()` in the other, and the label on the first await.

The clean fix is one private helper that takes the progress reader as a parameter. Both readers return an int percentage, so an `IntSupplier` fits. Each caller passes a method reference, `TransferTest::reached` or `TransferTest::reachedOverWifi`. I could have passed a boolean flag for Wi-Fi and branched inside the helper, but that ties the helper to the two transports. Passing the reader keeps the helper about the panel flow alone, and it needs no new import beyond `java.util.function.IntSupplier`. The method references probably need both readers to be static. The `TransferTest::reached` form suggests they are, but I still need to check that.

The setup and the assertions that follow the cancel stay in each test, because they really do differ. The usual-link test sets `recorder.pace`, connects with two new recordings, and taps "Start sync". After the helper returns, it waits until "Pause all" is gone, sleeps, lets the list settle, and asserts "Local recordings (1)". The Wi-Fi test calls `onWifi(400)` first. Afterwards it waits until the recorder is disconnected and the panel has gone, then asserts the same count. The helper ends right after tapping cancel, so neither test's ending changes.

One small loss is that the Wi-Fi test's first await used the label "a file under way over Wi-Fi". In the shared helper it becomes the generic "a file under way". That only affects the failure message, and a stack trace still shows which test called the helper. The helper also calls `assertPulled(SECOND)`, so that name must stay visible from the helper, which it is as a member of the same class. The helper must declare `throws Exception` because it sleeps and awaits.

Nothing in production changes. What the tests pin down stays the same in both paths. A pause must freeze progress in the current file. A resume must let the first file arrive whole. A cancel during the second file must leave exactly one local recording. The check is that both tests still pass. It is also worth making sure the IntSupplier is read fresh on every await poll and not captured once. The lambdas call `getAsInt()` inside the condition, so it is.